Pasting text with several decimal separators into the decimal text combo (for example "1.2.5", with the locale's separator) leaves more than one separator in the field. The field should keep only the first separator and drop later ones, giving "1.25", so the value stays a valid number.

VoDecimalDocument's insertString walks the incoming characters and appends digits to out. It accepts a decimal separator only when getText(0, offset) contains none. That check looks only at text before the insert point, and it never looks at out. So a single paste holding several separators lets all of them through. A separator already placed after the caret is also missed. I'll make the condition test the whole document, getText(0, getLength()), and also test that out has no separator yet. Then the first separator in the pasted text wins and later ones are dropped. The digits between them are kept.

The test goes through VDecIntTextCombo's getTextfield().setText. Setting text on an empty field is one insert at offset 0, which is exactly the paste case. It builds the string from DecimalFormatSymbols' separator so it passes in any locale. It checks that "1", sep, "2", sep, "5" comes back as "1", sep, "25". It runs on the EDT via invokeAndWait, like the existing test.